Outside the "home" view, the bottom padding that keeps the list clear of the player/menu bottom sheet comes and goes while scrolling. It only holds after the last row was bound most recently. Whenever the list has rows, the padding should stay in place so content isn't covered.

Right now, in the non-home branch of binding, the adapter sets padding on mRecyclerView on every bind. When the bound position is mDataList.size() - 1 it applies the bottom_sheet_player_with_menu_peek_height padding. For any other position it resets the padding to zero. Scrolling back up binds earlier rows, which strips the padding the last row just set. The padding ends up tracking whichever row was bound last, not the state of the list, so the bottom content jumps or slides under the bottom sheet.

I'll tie the condition to the list instead, applying the padding whenever mDataList is not empty and zeroing it otherwise. Since the result no longer depends on position, every bind writes the same value. That makes it stable. I'm keeping the logic in onBind rather than moving it elsewhere to keep the change small. Strictly, the empty case never reaches a bind, so the else branch is mostly defensive. Any reset for a list that becomes empty probably still needs a look wherever data is replaced. I'll update the comment to match. A test should bind a middle row after the last row and confirm the bottom padding stays at the peek height.